When a search matches nothing, the empty-list message appears. Clearing the search afterwards brings all the files back, but the empty message stays on screen over the restored list. Clearing should leave the list and its status looking as they did before the search.

In FileListFragment, the branch that goes back to allFiles (the one the clear button leads to) resets the adapter's items, sorts them by sortOrder and calls notifyDataSetChanged. It never updates the status, so whatever the failed search set, including the visible empty view, carries over. I'll make that branch call showStatus, choosing the empty status when allFiles is null or empty and the normal one otherwise. The two codes, 196609 and 196612, have unclear names, so I'll reuse the values the other showStatus calls probably use. That is better than toggling the empty view by hand, because it keeps one path that owns the list's state.

The adapter also changes: both row builders now set nameView from item.getPath() instead of item.getName(). So the test helper that collects row names should read the text directly instead of passing it through new File(...).getName(). I still need to check that getPath gives the bare names the existing assertions expect.

The test should extend the clear-search case. It searches for "zzzq" and submits with IME_ACTION_SEARCH, then waits for no rows and checks that android.R.id.empty is VISIBLE. Pressing clear_btn should bring back all five entries and leave the empty view GONE.